The top-up option class spells its recharge amount field and accessors "recharge_amout", which does not match the server's JSON key "recharge_amount". The mismatch confuses anyone reading or calling the model. The field and accessors should be spelled correctly everywhere they are used.

Right now AddOilType stores the top-up amount in a field named recharge_amout, with getRecharge_amout and setRecharge_amout. The class Javadoc even warns that the spelling differs from the JSON key. OrderInfo.parseList reads "recharge_amount" from the JSON and passes it to setRecharge_amout, and its Javadoc repeats the warning. I could keep the typo and just document it, which is what the comments do today. But the model is small and simple, so renaming the field and both accessors to recharge_amount is cleaner. Once the names match the key, both explanatory comments can go.

Since this is a public accessor rename, every caller has to change in the same step. I know of OrderInfo.parseList, the price text in AddOilOptionListAdapter.getView, and AddOilActivity, which shows the selected option's amount. Anything else that calls getRecharge_amout or setRecharge_amout will fail to compile, so I still need to search the whole project for them, including anything that maps fields by reflection. The JSON key stays the same, so parsing keeps working. A test should parse an option whose recharge_amount is "100" and check that getRecharge_amount returns "100".